Tapping edit on a questionnaire question should open the right screen. A country question should open the country picker, preselected with the current answer. Any other question should open the answer selector for that question. Today neither route is compiled into the build, so the edit action cannot navigate anywhere. Users therefore cannot change their answers from the questionnaire.

In ScreenRoutes, SelectCountrySettingsRoute and StringRoute sit inside the block commented out as "not in the build yet". SelectCountrySettingsRoute also carries its own "(still not in the build)" comment. They were parked because the screens they wrap, FragmentScreen and StringScreen, did not exist. Those two screens now exist. FragmentScreen takes the (nullable) SelectCountrySettings, and StringScreen holds the question id and targets AnswerSelectorFragment. So the routes can come out of the comment. I am moving them above the block, since that block is still broken for IntroScreen, InfoScreen, FormScreen and StepScreen. I am also trimming the block's list of missing screens to match, and dropping the inner comment. I would rather not uncomment the routes in place, because they would stay tangled with the routes that still cannot compile.

The caller in EditClickContinuation has to point at ScreenRoutes for both routes. It builds the country settings from the stored answer's id when the answer is an AnswerV2, falls back to the question's value, and then to "". Every other question navigates by its id alone. AnswerSelectorFragment and SelectCountryFragment also need injecting, which CabinetScreens now routes through CabinetQuestionnaire. A test should check that a country question navigates with settings carrying the expected preselected id. It should also check that any other question opens the answer selector with its question id as the argument.